The binding classes look up resources, view ids and binding property ids through a set of hand-maintained holder classes in the app.ids package instead of the standard generated R and BR classes. These holders can fall out of step with the real resource table. The binding classes should reference the project's R and BR ids directly, so that every lookup resolves against the generated tables.

Right now PersonDetailEnrolmentBindingImpl imports BR, Drawables and Strings from app.ids. It formats the attendance text with Strings.attendancePercentage and loads the avatar placeholder with Drawables.avatarPlaceholder. The sibling bindings follow the same pattern. They use ResourceIds for view ids in their views-with-ids tables, ScalarConstants for notifyPropertyChanged arguments, and Plurals for quantity strings. If any of these holders carry stale ints, getString or getDrawable silently resolves the wrong resource, and the mistake only shows up at runtime. The generated R and BR classes are the authoritative source. I import app.R and app.BR and switch each reference to the matching nested class: R.string, R.drawable, R.id, R.plurals, or BR for property ids. I keep every identifier name the same.

I am not trying to keep the holders alive as thin aliases. That would leave two sources of truth. Only the id source changes. The dirty-flag logic, the ordering, and the eager formatting of hidden text all stay as they are. The remaining bindings also need the same swap, so nothing imports from app.ids any more. After that, whether the holder classes can be deleted still needs a look. A test should render an enrolment item and check that the name view shows the formatted attendance percentage and that the picture view gets the placeholder drawable. It should also check that setting a variable notifies the expected BR id.